A chat screen test checks that the signed-in user's pass id is stored under a literal key, "UserInfopassid", in the default MMKV store. That ties the test to how UserInfo lays out its storage. The test should check only that the login persists, so it keeps passing if that storage detail changes.

Right now the test signs in from the launcher and checks that ChatActivity opens and the bot name is "Mia". It then resets the cached bot info with BotInfo.saveBotInfo(null) and reads it again. Before that reset it captures UserInfo.passId, and afterwards compares it with MMKV.defaultMMKV().getString("UserInfopassid", ""). That hard-codes a key string and the storage backend into a screen-level test. So if UserInfo changes how it builds keys or where it keeps the pass id, this test fails even though login still works.

I'll keep the bot-name re-read check as it is. I'll replace the raw MMKV lookup with a check that UserInfo.passId is non-empty, going through the public accessor. I'll update the comment so it says only the bot is re-read, while the login stays in the store. The MMKV import then goes unused, so I'll drop it. What the test should still pin down is that, after sign-in and a fresh read, the bot name stays "Mia" and a pass id is present.